The timed task that drives the car shop pet scene refers to its scene through a field also called `owner`. Runnables like this one keep their own `owner` pointing at that task, so the code reads `owner.owner`-style chains where it is hard to tell which object is the task and which is the scene. The scene reference on the timed task should get a distinct name and every caller should use it, with no change to what the animations do.

This runnable keeps a `TimedActionTask` in its own `owner` field and, depending on `index`, reaches through that task's `owner` to the scene. Cases 0, 2 and the default start `marryImage` and show a kaomoji bubble on side 1; cases 1 and 3 start `petView` and show one on side 0. The logic is fine. The trouble is only the naming: two different hops are both called `owner`, which makes it easy to misread which object a given `.owner` reaches. I am renaming the scene field on `TimedActionTask` to `byThis` rather than renaming this runnable's own `owner`. The ambiguity sits in the task's field, and other runnables that hold a `TimedActionTask` hit the same clash.

Since this is a field rename, every access through a `TimedActionTask` has to switch to `byThis` or the build breaks. That includes this class, `PetAnimationRunnable2` (every case, including the `CarShopScene12` locals used for the slide animators and the inflated tip), and `DelayedPetSetup`. I will search for any remaining `.owner` reads on that type before finishing. The case mapping, the bubble sides, the random kaomoji calls and the early returns all stay exactly as they are, so no behaviour should change. A check should confirm that the project compiles. It should also confirm that each index still animates the same view with the same bubble side: 0, 2 and anything else go to `marryImage` with side 1, and 1 and 3 go to `petView` with side 0.